When the dashboard's fragment host switches between its two top anchors, the screen-change animation can glitch. The screen being replaced may already be gone, and its pager's list can end up back inside the pager. The host should move cleanly without disturbing the screens inside it.

Right now the anchor switch builds a ConstraintSet that connects binding.fragmentHost's top to one of two anchors, one of them the parent top. It then calls TransitionManager.beginDelayedTransition on the fragment host with a 50 ms AutoTransition and applies the constraints to binding.root. AutoTransition fades and moves everything under the scene root, so it also picks up the fragment views swapping inside the host. The outgoing screen may already be detached by the first frame. A fade would keep its view in the overlay and then try to restore it, which puts the pager's list back into its pager.

I only want the host's own bounds animated, so I exclude the host's children from the transition and keep the 50 ms duration. I prefer that to dropping the transition or delaying the fragment swap. A test should switch anchors while a screen with a pager is being replaced, then check that the host still ends at the new anchor and that no stale list view stays attached to the outgoing pager.